The protobuf message classes still carry suffixed helper methods (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2) and parse through a suffixed mergeFrom_5. These are noise with unclear names. The classes should expose only the standard message API and parse through the ordinary builder merge method, so they read like normal protobuf code.

Today TTPBRequest$TTRequestScore has three public final methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each just delegates to the unsuffixed method and returns a MessageLite or MessageLite.Builder. Its parseFrom(CodedInputStream, ExtensionRegistryLite) calls newBuilder().mergeFrom_5(...).buildParsed(). A comment says the suffixed merge returns the concrete builder, so no cast is needed. The same pattern repeats in the other message classes, so I am cleaning them up together, including TTRequestGameState, where the call is split awkwardly across two lines.

I am deleting the three delegating methods. I am also calling mergeFrom directly, which only works if the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) overload also returns the concrete builder type. That needs a check in each Builder class, because buildParsed has to resolve on the result. I also need to search the project for any remaining callers of the _2 methods or mergeFrom_5 before they go. A test should round-trip a serialized message through parseFrom with an extension registry and confirm the fields come back equal.